The live-draw video screen tracks pending remote users only as yes/no flags. Queued main-thread work cannot tell which container a remote user's video belongs in. Each pending uid should carry its target view, so that video lands in the right place.

Right now the fragment keeps pendingRequests as a ConcurrentHashMap from uid to Boolean. It is cleared on every path that releases the video engine. The engine callback class logs whether a uid is in it when onUserJoined fires, then posts work to mainHandler. A Boolean only says that a uid is expected. The runnables that handle join, first frame and offline probably need the actual ViewGroup to attach or detach a remote view. So I am making the map value a ViewGroup. ConcurrentHashMap rejects null values, so every writer must have a real container before it puts. Code that used to put true needs a look. So do any readers that treated the value as a flag.

At the same time I am renaming the callback class the fragment builds when it creates the engine. I am also giving it an accessor for the fragment, which the posted runnables can read. The fragment's constructor call has to follow the new name. A test should check that a uid queued with a container gets its video set up in that same container. It should also check that the map is empty after the engine is released.